The exit-game handling in the SanWang channel binding compares the channel id against a bare literal 16, so a reader cannot tell which channel it means. The check should name the LianTong channel, as the other channel bindings are meant to, so the exit rule reads clearly and stays consistent with the channel definitions.

Right now isCatchTheExitGameAction in SanWangChannelBindingProcesserImpl builds a temporary boolean from !(channelId == 16) and returns it. The behaviour is simple: exit is caught for every channel except 16. The problem is the magic number. Channel 16 is LianTong, and ChannelBindingProcesserFactory already has a CHANNEL_LIANTONG constant for it, so I'll compare against that and return the expression directly. It's a readability fix and shouldn't change behaviour, provided the constant really equals 16, which I still need to confirm.

I'll keep using the inherited channelId field here. YiJieChannelBindingProcesserImpl reads the id from ChannelBindingProcesserManager instead, and I'll switch that file to the same constant. The literal payment and colour codes elsewhere get named constants in the same spirit. A test should check that the method returns false only when channelId equals CHANNEL_LIANTONG and true for other ids.